The tests have two polling helpers: a general wait in the test base and a separate `await` in `Seed` that also lets paused Choreographer frames run. Tests must pick the right one, or waits on work such as an AsyncTask's `onPostExecute` stall. One wait that always works is wanted.

Today `Seed.await` polls for up to 10 seconds. On each turn it idles the main looper for 16 ms, checks the condition, then sleeps 20 ms, and it throws an AssertionError on timeout. Its own comment explains why it exists. In paused looper mode, a pending layout holds back ordinary messages, so a wait that never advances the Choreographer can miss an adapter being set or `DiaryActivity.dataPoints` being filled. The plain `JobTestBase.waitFor` probably lacks that frame advancing, which is why `Seed` has its own copy.

I would rather have one helper than keep two that look alike. So the frame-advancing behaviour belongs in `waitFor`. That probably means reworking `JobTestBase.waitFor`, and I still need to check how `FlowTestBase` exposes `waitFor` to the flow tests that now call plain `await`. Every call site in DiaryTest, TripListTest, DashboardTest, ErrorsCleanupTest and ResetConfigurationTest then moves to `waitFor`. The login, register and QR tests move too. After that, `Seed.await` and its now-unused imports (Looper, Duration, Callable, `shadowOf`) can go.

The existing tests are what pin this down. For example, the diary test must still see the adapter and the data points arrive within the timeout. A condition that never holds must still fail clearly instead of hanging.